The gallery's item type now lives under `com.peltevik.gallery.album.Path2` instead of `MediaItem2`. The puzzle-pick runnable still imports and declares the old type, so it no longer matches the rest of the gallery code. It needs to use the new type so the module compiles and stays consistent.

In PickPuzzleRunnable, the GET_CONTENT intent for picking puzzle images sets "get-multi-content". The runnable also keeps two locals, oldItem and newItem, declared as MediaItem2. When a launch is pending, both hold the current item. Otherwise newItem is an alternate item derived from it. Across the gallery code the same type is being renamed to Path2: ShareImageCallback, PublishClickListener, PhotoItemClickListener, AlbumSetFilterPage and the viewactions classes all switch their imports and declarations. Once the old name is gone, this file stops compiling unless it follows.

The fix here is only the import and the two local declarations. The logic that assigns from owner.currentItem stays unchanged. I still need to check that whatever owner.currentItem and the alternate-item derivation return is typed as Path2, and that each method called on these locals exists on Path2. Other call sites in the project also need a look. No behaviour changes, so the check is a clean build plus the existing puzzle-pick flow still launching as before.